The forgot-password flow decides on the phone whether the code the user typed is the right one. It compares against a code the server sends back when a reset is requested, and shows "OTP Do Not Match" or "OTP Verified Successful" toasts. We want the server to be the only judge of the code. The user's entry, typed or filled from the SMS, should go on to the new-password screen, and the server's answer decides whether the reset is accepted. When the code dialog closes, it should not leave a stale field behind.

Right now `OTPActivity` keeps a private `OTP` string, filled from `responseObj.getString("otp")` when the reset request succeeds. Two paths check it. The `TextWatcher` on `etOTP` fires once the text reaches 6 characters. The dialog's button runs when the field is not empty. Both compare the entry to `OTP` and only open `ResetPasswordActivity` on a match, with a toast either way. Registration works the same way with its own `OTP` field. So the flow only works as long as the response carries the code. The wanted behaviour is that the server compares.

I could keep the local field and just tolerate its absence, but then nothing is checked at all. Instead I am dropping `OTP` entirely and no longer reading `otp` from the response. Both paths will pass the entered text to `ResetPasswordActivity` as an `"otp"` extra. That screen probably has to send it with the new password and show the server's "OTP Do Not Match" message in its own dialog. That part needs a look on the reset screen. The consequence is that a wrong code is no longer caught at the dialog. The user moves on and only learns of the mistake when submitting the new password. The "verified" and "do not match" toasts go away here, because this screen no longer knows the outcome.

Leaving the screen also needs care. Before, `finish()` ran with the dialog still up. Now I dismiss the dialog before finishing. An `OnDismissListener` sets the static `etOTP` to null, so the SMS receiver and anything else holding that static stops pointing at a dead view. The watcher already guards on `etOTP != null`. The SMS receiver probably needs the same null check, and that is worth confirming. The button's handler reads `etOTP` before dismissing, so it is fine. Registration gets the matching change: it posts the entered code as an `otp` parameter with the verification request, and its dialog also gets the dismiss listener.

Tests can no longer read `OTP` by reflection. They should take the last code the test server sent instead. For reset, typing a wrong code should close the dialog and leave `etOTP` null. It should open the reset screen, which reports "OTP Do Not Match" on submit. A second attempt with the right code should reach `ResetPasswordActivity` and replace the password. For the SMS path, a message from the right sender should result in a started activity whose `"otp"` extra equals the code. A message from another sender should leave the field empty.